The compass-clearing code in MeasureToolsUtil declares four throwaway local lists (emptyList, emptyList1, emptyList2, emptyList3) only to pass an empty list once to each helper call. This is noisy and easy to misnumber. The block should read cleanly and behave exactly as it does now.

In this reset block, the code sets pointSource, pointLayerName and iconImageName for the compass start point and for the end point. It then sets lineSource and lineLayerName, then polySource and polyLayerName. Each time it builds a named List<LatLng> that nothing else reads and hands it to addPointLineGeojson with 0 or 1, or to addPolyGeojson. After that it clears compassMap. The numbered names add nothing, and a later edit could easily pass the wrong one. I'll pass new ArrayList<>() straight into each call instead. Java infers the LatLng element type from the parameter, so this compiles to the same thing.

I'm not factoring the four set-fields-then-call steps into a helper. They write shared fields, and a helper would change more of the structure than this tidy-up needs. Every call still gets a fresh, mutable empty list, just as before, so if a helper keeps or changes its argument, nothing differs. The mode arguments stay as they are. No other code changes. Any test only needs to show that clearing the compass still leaves the start, end, line and polygon sources empty and compassMap empty.